The supplier picker and the bank card list are two copies of the same screen. Each has an add button on the title's right, swipe actions on a list, a reload after a change, and error toasts. Each copy sets up its list, fills its adapter, shows and hides the progress dialog and builds its swipe menu items by hand. A fix or a style change to one easily misses the other. I want these picker screens to share that behaviour so it is written once and stays the same everywhere. What users see and do on both screens must not change.

Today the supplier picker extends BaseActivity and implements four things itself: AdapterView.OnItemClickListener, SwipeMenuCreator, SwipeMenuListView.OnMenuItemClickListener and HttpRequest.HttpCallback<List<Supplier>>. In initView it sets the title, shows the right button labelled btn_add, builds a SupplierAdapter and wires the list to it and to the activity's own listeners. Then it shows progress and calls loadSuppliers. The list callback dismisses progress, clears the adapter and adds the results if they are not null. A separate changeCallback reloads after an add or delete and toasts on failure. create builds one delete SwipeMenuItem with a fixed width, title size 16 and white text. BankCardListActivity has nearly the same code, line for line.

The fix is one abstract generic base, SwipeListPickerActivity<T>. It implements the same four interfaces and holds a protected ArrayAdapter<T> adapter. It has initList(titleRes, listView, adapter), which sets up the title, the add button and the listeners, shows progress and calls an abstract load(). Its shared onSuccess and onFailure fill the list or toast the error. A protected final reloadCallback calls load() on success and passes failures to onFailure. addMenuItem(menu, background, titleRes) builds the styled swipe item. Subclasses keep only what is their own: the list view field, the adapter type, the request in load(), the swipe actions, and item clicks.

I thought about a helper class held by each activity instead of inheritance. The activity has to be the listener and callback for SwipeMenuListView and HttpRequest anyway, and both screens already extend BaseActivity. A thin abstract layer between them fits best. Inheritance also lets BankCardListActivity override onSuccess, call super, and then toggle its empty view, so it keeps its extra behaviour.

In SupplierActivity, initView becomes a single initList call with R.string.title_choose_supplier. loadSuppliers becomes load(), and it still calls querySupplierList(this), so the answer lands in the base onSuccess. The add and delete requests now pass reloadCallback instead of changeCallback. Because the adapter moves to the base, the add still numbers a new supplier as adapter.getCount() + 1 through the inherited field, and delete still uses adapter.getItem(position).getId(). create calls addMenuItem with MessageFragment.deleteBackground and R.string.btn_delete. The unused imports go: SwipeMenuCreator, SwipeMenuItem, HttpRequest and List. I need to check that SupplierAdapter and BankListAdapter really are ArrayAdapter subclasses of the right type. I also need to check that addMenuItem's Drawable parameter matches the type of MessageFragment.deleteBackground.

One edge case is order. initList calls load() from initView, so the subclass's @FieldIndex views must already be bound when it runs. That was true before too, since loadSuppliers ran at the same point. Another is the reload failure path: it now goes through onFailure, so a subclass that overrides onFailure will also see failures from reloadCallback. The old changeCallback handled its failures itself, so I should check this where it matters. If load() fires before the adapter is set, onSuccess could hit a null adapter. initList sets the adapter before it calls load(), which avoids that.

For tests, I would check that opening the supplier picker shows the title, the add button and the loaded list. I would check that adding a supplier sends position count + 1 and then reloads. I would check that a swipe shows one white-titled delete item, and that deleting reloads the list. A failed request should dismiss progress and toast the message. The bank card screen should still show its empty view when there are no cards.